The member-jobs tests cover two sign-up paths poorly. The sign-up form test only submits a valid phone number, so the form's rejection of a malformed one goes unchecked. Nothing checks that a campaign that has already ended refuses sign-ups on its detail screen. Both are user-facing rules. The tests should hold them so a regression in either shows up at once.

Right now the form test fills the name row with "读者" and the phone row with a valid number, taps submit, and expects AcyivitySignResultActivity to start with success and a non-empty verify_code. That only covers the happy path. First I want the same flow to enter a short number, "1380000", tap submit, and assert that the latest toast reads "手机号格式有误". Then it fills in the real phone and goes on as before. I keep the phone row's TextView in a local so I can reuse it for both entries. Submitting twice in one test is fine, because the first submit should never reach the result screen.

Second, I want a test that opens NewsActivityDetailActivity with theNewsID 303 and activity_type "0". It waits with TestHost.await until join_activity has text, since the detail screen probably loads its data asynchronously, and then asserts the button says "活动已结束". That rests on the test backend serving 303 as an ended campaign, and I still need to check that fixture. The test uses no other files or production changes.